The Google Drive picker activity talks to the Play services client through calls with unclear single-letter names: builder methods like a, b, c and d, the Drive.e and Drive.f fields, metadata accessors c, a and b, and apiClient.m(). A reader cannot tell which call adds the Drive API, which adds the file scope, or which one reads the title or size. It also depends on names the library does not document. It should use the library's documented names while keeping connection, reconnection, file-name and size-limit behaviour exactly as it is.

The activity builds a GoogleApiClient in three places: the first connect in the lifecycle path, and two reconnect paths inside the dialog and result handlers. Each time it calls builder.a(Drive.f), builder.d(Drive.e), builder.b(this) and builder.c(this), and then build(). Before connecting in the lifecycle path it checks apiClient.m(). When a file is picked, the metadata callback takes the file name from getMetadata().c(), calls a() and throws the result away, and reads the size from b(). It then compares that size with the limit extra using a strict less-than, where "UNLIMITED" means Long.MAX_VALUE. None of these names says what it does, so reviewing the connection setup or the size rule means guessing.

I map each call by what it does in the client API. The builder call that takes an Api becomes addApi(Drive.API). The one that takes a Scope becomes addScope(Drive.SCOPE_FILE). The two that take the activity become addConnectionCallbacks and addOnConnectionFailedListener. The connection check becomes isConnected(). On Metadata, c() is the title, b() is the size (it feeds the long used in the limit check), and the discarded call is getFileExtension(). I keep that discarded call in place so the metadata reads stay as they are. I rename in place and do not pull the three copies of the builder code into one helper. Doing that would change the structure of the reconnect paths, and this task should stay a pure rename with no change in behaviour.

The places to watch are the two reconnect blocks. There, disconnect() is called and then apiClient is checked for null before rebuilding, and that order deserves a separate look rather than being folded into this work. The strict less-than and the "UNLIMITED" handling must not change. The spinner is still shown before the size check. The title is assigned to fileName before startDownload is called, exactly as now. Other files that use the Drive client probably still need a look for the same kind of calls, but I am not assuming any exist.

A test should check four things. A fresh start builds a client with the Drive API, the file scope and both listeners, and connects only when isConnected() is false. The reconnect paths end in connect() as they do now. The picked file's title becomes fileName. A file whose size equals the limit is rejected, a smaller one is accepted, and the "UNLIMITED" limit accepts any size.